When the system recreates the companion policy bottom sheet, for example after a configuration change or process restore, it probably crashes because the sheet can only be built with its callbacks. Such a sheet should close cleanly, as the offers sheet should.

Right now CompanionPolicyBottomSheet takes screenName and three callbacks as constructor parameters with no defaults. The fragment manager rebuilds fragments through a no-argument constructor, so it probably cannot re-instantiate this sheet at all. Even if it could, the callbacks passed through newInstance would be gone. Moving them into the arguments bundle does not work for lambdas. Routing them through a ViewModel or the fragment result API would mean changing every caller. The simpler approach is to accept that a recreated sheet is useless and close it. So I give every constructor parameter a default (an empty string and no-op lambdas), which gives Kotlin a no-argument form. In onViewCreated, when savedInstanceState is non-null, I return through dismissAllowingStateLoss. That return comes before setupBottomSheet and onCompanionSheetOpened, so the no-op callbacks are never used. A class comment states that callbacks come only from newInstance.

OffersBottomSheet gets the same treatment. In onCreateView it dismisses when savedInstanceState is non-null and eventsManager is null. Its newInstance comment is updated to match. A Robolectric test should show both sheets, recreate the activity, and assert that neither tag can be found afterwards.